The text tool in the photo editor only draws plain text: fixed size, default typeface, always centred, fully opaque, with nothing around or behind the letters. Users expect the usual styling options. They want to set the text's opacity, make it bold, align it left, centre or right, and outline the letters in a chosen colour and width. They also want a coloured box behind the text and a drop shadow. Without these, text often can't be read over busy photos, and the tool feels far weaker than other editors.

Right now the text layer keeps one `fillPaint`, white at 32dp. `refresh()` measures the text with `Layout.getDesiredWidth`, caps the width at `viewBounds` when that is known, and builds a single `StaticLayout` that is hard-coded to `Layout.Alignment.ALIGN_CENTER`. Drawing translates and scales the canvas to `textBounds` and draws that one layout. No state for style exists anywhere, so the styling panels have nothing to write to.

The layer needs to hold the style values: opacity, fill colour, stroke colour and width, box colour and alpha, alignment, weight and shadow. I'm also adding a plain `TextStyle` holder so the panels have a single object describing a layer's style. How those values get copied across into the view still needs a look on the panel side. Alignment becomes the field `alignmentValue` and is passed to the layout in place of the fixed centre. Weight maps onto a typeface. With only the default family available, the simplest honest mapping is `Typeface.DEFAULT_BOLD` at `fontWeight >= 600` and `Typeface.DEFAULT` below that. I set it only when `styleDirty` flips, so a plain text edit does not reapply the typeface.

Android can't fill and stroke glyphs in different colours with one paint, so the stroke gets its own `strokePaint` set to `STROKE` style. It also gets its own `StaticLayout`, drawn before the fill layout so the fill sits on top and the outline shows only outside the letters. The alternative is to draw the fill layout twice and change the paint's style between passes. That would mutate the paint the fill layout depends on. A separate layout keeps the two independent. The stroke layout must break lines exactly as the fill does, so it takes the same width, alignment and spacing, and its text size is copied from `fillPaint` on every refresh. I widen the measured width by `strokeWidthValue` so the outline on the outer glyphs is not clipped. The `viewBounds` cap still applies after that, and `Math.max(width, 1)` guards empty text. When the stroke is off, `strokeLayout` is null, and nothing extra is built or drawn. I still need to check that the code setting `strokeWidthValue` also calls `setStrokeWidth` on `strokePaint`, because `refresh()` does not do that.

The box behind the text is a `drawRect` over the layout's width and height in `outlinePaint`, drawn first of all. Opacity has to reach all three paints. For the box, the result should combine its own alpha with the layer's opacity, so `applyOpacity` scales `outlineAlpha` by `opacity / 255` rather than overwriting it.

The shadow is set through `updateShadow`, which only touches `strokePaint` and only when `shadowChanged` is set. I need to make sure callers set that flag and that the fill's shadow is handled wherever the fill colour is applied. Otherwise the shadow will not show when there is no stroke. `layoutDirty` is cleared in `refresh()`. Callers are probably meant to set it when text or size changes, and I should check that they do.

Tests should check the following. Alignment reaches the layout. Weights 599 and 600 fall on opposite sides of the bold threshold. With the stroke enabled, both layouts have the same width and line count. With the stroke disabled, no stroke layout exists. The box alpha equals `outlineAlpha * opacity / 255`. Empty text still gives a width of at least 1.